The per-mode info class still uses the all-caps "AR" prefix (ARModeInfo), which is out of step with the project's camel-case naming for acronyms. Rename it to ArModeInfo and update callers such as ARModeGroupInfo.getARModeList, with no change in behaviour.

Today getARModeList builds an ArrayList<ARModeInfo>. It returns an empty list rather than null when arModes is null. Otherwise it walks arModes and creates one ARModeInfo per title, using arModes.indexOf(item) as the rank, and logs each addition. Once the class is renamed to ArModeInfo, this method no longer compiles. The declared return type, the local list type and the constructor call all have to use the new name. The constructor arguments, the duplicate-title ranking (the first occurrence wins, so ["a","b","a"] gives ranks 0, 1, 0) and the log line stay as they are.

I am leaving the method name getARModeList and the enclosing class ARModeGroupInfo alone for now. Renaming them would touch a wider public surface, so this step is only about the element type. Other callers of ARModeInfo elsewhere probably need the same update, and I still need to search the project for them. A test should pin three things: the list is empty and not null when arModes is null, it holds ArModeInfo elements in order, and duplicates get first-occurrence ranks.